When booking starts with an inaccurate, distant or missing location fix, or when settings force pickup confirmation, the booking screen opens a separate pickup-confirmation screen. We want pickup confirmation to use the same stage location picker used for other booking stages, so that choosing a pickup looks and behaves the same everywhere. Booking state should also be refreshed properly when the screen is shown.

Right now, when the location check in BookingFragment finds a weak or far-off fix, that is no lastLocation, an accuracy above 100, or a distance above 100 from refLocation, or when forceConfirmPickupAddress is set, it shows ConfirmPickupFragment through PresentationController and returns. That is a separate screen from the stage picker, and keeping both means pickup confirmation drifts from how other stages are picked. I will call StageLocationPickerFragment.launch instead, passing BookingContent.StageType.PICKUP, "BookingFragment" as the caller and true, which probably marks it as a confirmation flow. The early return and the condition itself stay the same. The import changes from ConfirmPickupFragment to the picker.

In the companion show(), BookingController.prepareForBooking is replaced by refreshBookingState. It still runs before the fragment is created, so the first setup reads current state. I still need to check that refreshBookingState covers everything prepareForBooking did, and whether ConfirmPickupFragment has other callers or can be removed. A test should pin that each trigger condition opens the picker for the PICKUP stage and stops the rest of setup, and that a good fix opens nothing.